The home screen's view model no longer matches the shared MVVM/MVP base layer it builds on. Its lifecycle hooks, response-observer callbacks, log-tag access and the guide-feature check all use old names. The recommend-loading path in postTask also relies on a home-grown Observable-to-Completable adapter and a set of default handlers that are being dropped. The home screen should keep its behaviour: the login check on start, guide setup, tab selection, recommend updates and the upgrade check. It should do this against the current base API and plain RxJava, so the module builds again.

HomeViewModel overrides three lifecycle hooks from MvvmViewModel: onViewStarted, onAttach(LifecycleOwner) and onViewResumed. Its anonymous MvpPresenterImpl.ResponseObserver instances implement onSuccess(Object). It reads the logTag field directly in the checkUpgrade failure log. It gates guide behaviour on GuideTaskClickListener.Companion.isAvailable(). The shared base layer now uses onStart2, onCreate2 and onResume3 for those hooks, onValue for the observer's value callback, a getLogTag2() accessor, and isEnabled() on the guide listener's companion. The @Override annotations on the old names now fail, so each one needs renaming. Each renamed hook must keep its super call, or whatever the base class does at that point is lost.

The bodies of those hooks stay as they are. The start hook still skips the login-state check while pendingUrl is set, inside the same synchronized block. The create hook still refreshes CharmLevelManager and sets activeModel only when the guide feature is on. It then subscribes to loadHomeConfig with AuthCheckCallback. The resume hook still reloads cache info until OverseasManager.alerts is set. selectTab keeps its early return when the guide feature is off. The only difference is which predicate it asks, and isEnabled() probably means the same thing as isAvailable() did. It is worth a quick look at the companion to confirm that before I rely on it.

postTask is the real edit. Right now it wraps loadRecommend's Observable in ObservableAdapter to get a Completable. It then calls peek with HomeItemUpdater first and DefaultHandlers.ERROR plus four DefaultHandlers.EMPTY_TASK slots for the rest. The comment says HomeItemUpdater "sees each item", but a Completable carries no items. Going by the argument order, the first slot of peek is most likely the subscribe hook. RxJava already has Completable.fromObservable for the conversion and doOnSubscribe for a subscribe-time side effect. I use those and drop the adapter, the Consumer and Task types and the default-handler imports. I also rewrite the comment so it says HomeItemUpdater runs when the Completable is subscribed. It is tempting to keep the per-item wording and reach for something like doOnNext on the Observable instead. That would change when HomeItemUpdater fires, and I want the timing to stay where it is.

With the no-op slots gone, errors are no longer routed to DefaultHandlers.ERROR by this chain. They reach subscribeCompletableQuietly, which by its name probably swallows or logs them. I should check that an error from loadRecommend still does not crash. HomeItemUpdater also has to be usable as the Consumer that doOnSubscribe expects, which probably means a Consumer of Disposable. If it is typed differently, it needs adjusting in its own file.

Other files move with this one. The base classes carry the new hook names and the logger accessor, ResponseObserver carries onValue, and GuideTaskClickListener exposes isEnabled. Other view models and presenters, such as the new share contract built on MvpPresenterImpl and BasePresenter2, follow the same names. Any remaining user of ObservableAdapter or DefaultHandlers elsewhere still needs a look before those helpers are deleted.

A test should check four things. First, postTask invokes HomeItemUpdater exactly once when the Completable is subscribed, and a failing loadRecommend does not propagate. Second, selectTab does nothing when the guide feature is off. Third, activeModel is set on create only when it is on. Fourth, the start hook still skips the login check while a pending URL is present.